Text reminders only appear when the watch pushes its text-alarm count to the app unasked. The app never asks for it on connect. A watch that only answers queries never turns the reminder screen to text alarms. The app should ask on connect, and the tests should follow the real exchange.

Today the connect sequence in BleDeviceManager2 asks for device functions and settings, then power and firmware. It never asks what the watch holds: notification types, text-alarm count, SOS contact, contact room, ICE, sport-push slots and world clocks. The features show only when the watch volunteers 0x02 0x65 and the other replies. I'll queue those requests right after the settings sync. The world-clock reply (0x02 0x13) gets a handler that sets AppPreferences.worldClock and posts a WORLD_CLOCK event.

The tests then have to stop pushing the replies by hand after connect. In TextRemindSaveTest I'll configure the fake watch before connecting with run.watch.setTextAlarms(5), so it answers when the app asks. The test should pin down that isTextAlarmClock becomes true from that answered query and that the saved text reminder is listed. WatchFeatureReplyTest gets the same treatment for the other features.